The public album screen lists, reads and deletes its files through the project's own helper classes, FileOps and StoragePaths. Other screens are moving to the blankj utilcode library, which the project already uses for toasts. The public album should use the library's file and path helpers too, so there is one shared toolkit instead of parallel wrappers. The screen must behave exactly as before. It lists the /AlbumPublic folder under the app files directory in the same order, and multi-select delete still removes the chosen files.

Right now `getData` resolves the folder by adding "/AlbumPublic" to `StoragePaths.getAppFilesPath()` and wraps the result with `FileOps.getFile`. It then calls `FileOps.listFiles(dir, new FileComparator(), false)` and casts the result to `ArrayList<File>`. Each file becomes an unselected `AlbumItem`. The background delete task loops over `listPath` and calls `FileOps.delete` on each entry, then emits one empty string so `accept` runs. The helpers duplicate what `FileUtils` and `PathUtils` from utilcode already provide, so I'm switching to those rather than keeping the in-house wrappers.

The part that needs care is argument order. `FileUtils.listFilesInDir` takes the recursion flag before the comparator. So the call becomes `listFilesInDir(dir, false, new FileComparator())`, and the `false` keeps the same non-recursive meaning. The cast to `ArrayList<File>` stays, so I'm updating the comment to name the new method. Whether the library really returns an ArrayList, including for a missing or empty directory, still needs a look, because `files.size()` is called without a null check. `PathUtils.getInternalAppFilesPath()` should resolve to the same app files directory that `StoragePaths.getAppFilesPath()` returned, but I should confirm that. `FileUtils.delete` takes a path string, the same as the old call.

The private album activity, the save and export callbacks, the audio picker and the local-play copy all use the same helpers and move in step. The album test builds its fixture directory from `PathUtils.getInternalAppFilesPath()`, so it checks that the activity reads from the same place. The test should confirm that files written there are listed in comparator order and that the multi-select delete actually removes them from disk.